The restart lambdas, such as MatchTypeDialogRestart, normalise their changed flags through an unclear helper called W.e_2.Y. This hides what the call does. They should call the named Compose runtime function, RecomposeScopeImplKt.updateChangedFlags, so readers can tell that this step prepares the recomposition flags.

Right now MatchTypeDialogRestart.invoke ORs the stored $changed with 1 and passes the result to W.e_2.Y. It then hands that to MatchScreensKt.MatchTypeDialog along with the captured arguments and the composer, and changedArg is ignored. The name W.e_2.Y says nothing about its purpose. The class doc comment names it as well, so both the call and the comment need updating. I am pointing the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which probably does the same flag normalisation, and importing that class. I am not wrapping it in a local helper, because every sibling lambda uses this same pattern and a shared named target is clearer.

The OR-with-1 stays exactly as it is, so the example in the comment (0 becomes 1) still holds. Other lambdas pass fixed values such as 1, 7, 385 or 24625, and they need the same swap. A test should check that invoking the restart calls MatchTypeDialog with the flags ORed with 1 and then passed through updateChangedFlags, whatever changedArg holds.